Non-UI code such as the lyrics cache manager and several background services writes its log lines through static helpers on a base screen class. That ties plain data and service code to a UI class just to log a message. It hides where logging lives, and it makes the base screen harder to change or remove. We want all these callers to log through one dedicated logging entry point. Every tag, message and log level should stay exactly as it is today.

Today LyricsCacheManager logs from init, from the two add methods for cached and offline track IDs, and from onQueryComplete in its CacheQueryHandler. Each call goes to EmptyBaseScreen.debug with the tag "LyricsCacheManager". The same pattern runs through CredentialService, CrowdProfileService and other classes, which call EmptyBaseScreen.info, warn, warnWithThrowable and errorWithThrowable. The root problem is that a screen base class acts as the app's logger. Every class that wants a log line has to import a UI type for it.

I am moving each call to AppLogger, which keeps the same static method names and argument order: tag, message and, where present, a throwable. That makes this a mechanical rename at each call site. One alternative is a thin forwarder left on EmptyBaseScreen. Another is a per-class wrapper. Both would keep the UI dependency alive, or simply move it somewhere else. AppLogger has to offer debug, info, warn, warnWithThrowable and errorWithThrowable with behaviour matching what callers rely on now. In this file the import of EmptyBaseScreen probably becomes an import of AppLogger, and that still needs a check. The same sweep touches ShareOptionsFragment, where I also switch the AppResources2 string IDs to R.string. That is a separate cleanup carried along with it.

Edge cases are few. Tags and message text must stay byte-for-byte the same, including the concatenated IDs, so filters and anyone grepping logs see no difference. The null and zero guards around the adds stay untouched. A check should confirm that the project still builds and that no logging call through EmptyBaseScreen remains. It should also pin that one debug message, for example from init, comes out through the new logger with its unchanged tag and text. Separately, the offline add method puts mediaStoreId into offlineMxmIds and mxmId into offlineMediaStoreIds, which looks crossed. I am not changing that here, and it deserves its own look.